Several generated mob classes have event hooks for interaction, lightning strike, fall and death that compute integer coordinates and take a local reference to the entity. Nothing ever reads these values. The dead locals clutter the code and set off unused-variable warnings. The hooks should keep their current behaviour with the clutter gone.

In the dirt mage class, func_184645_a, func_70077_a and func_180430_e each call super. Each then casts field_70165_t, field_70163_u and field_70161_v into i, j and k, and nothing reads those ints afterwards. Two of them also open an empty block that only declares an unused Entity _ent. The hook around line 186 is different. It goes on to spawn an EntityHusk, and it probably uses i, j and k to place it. So in that hook I keep the coordinate locals and drop only the dead _ent block. Blanket-deleting the coordinate locals everywhere would break it.

func_184645_a must still call super and still return true whatever the parent returned. Nothing else in the file should change. The other mob classes carry the same pattern, so I clean them the same way. The creeper class's "Gets coordinates" comments go with the locals they describe. There is no logic to unit-test. The checks are that the project compiles, that the husk still spawns at the mob's position, and that interactions still report as handled.